When a Pokkt rewarded video fails to show, the MoPub adapter only marks itself as having no video and says nothing to MoPub. The app is left waiting on a playback that never happens. MoPub should get a playback error so the app can react.

Today the failed-to-show callback in PokktMoPubCustomRewardedVideo logs the error when debug is on and sets isVideoAvailable to false. The comment there says outright that no MoPub callback is sent. MoPub therefore gets neither a playback event nor a close, and the publisher cannot tell that the show attempt ended. The fix is to keep clearing availability, so a fresh load is still needed, and then report through MoPubRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR for thirdPartyUserid. I also need to update the comment. The interstitial adapter has the same gap. Its video path should report VIDEO_PLAYBACK_ERROR and its interstitial path INTERNAL_ERROR, both through onInterstitialFailed.

The rewarded test should initialize the SDK, load, and then fire videoAdFailedToShow on the delegate. It should assert that hasVideoAvailable is false and that the manager's events are exactly the load success followed by the playback error for the same id. Checking the exact list also confirms that no extra event is sent.